The scan screen can crash when the user leaves it while text recognition on the picked image is still running, or while the preview image is loading. The recognizer is also never released once the scan finishes or the image fails to open. Leaving the screen mid-scan should not crash the app, and the recognizer should always be freed.

Today the recognition failure listener calls ErrorReporter.showError with requireActivity(). That listener runs asynchronously, so if the fragment has already detached by the time it fires, requireActivity() throws. loadImage has the same problem: it passes requireActivity() into ActivityUtils.isActivityAlive. The guard exists because Glide.with throws for a destroyed activity, but the guard itself throws once the fragment has no host. I'll read the nullable activity once and load only when it is non-null and alive, using that same reference for Glide. In the failure listener I'll report only if activity is still present. hideLoading still runs either way, and I need to confirm it copes with a detached fragment.

The recognizer is never closed. I'll close it in an addOnCompleteListener, which covers both success and failure, and also in the IOException branch, since no task is started there. That IOException branch still uses requireActivity(), but it runs synchronously and the fragment is attached at that point. A test should show that detaching before the task finishes causes no crash, and that close is called once on success, on failure and on IOException.